The goods video adapter no longer compiles against the current video bean. It still writes to attention, like and collect, and the bean now exposes these as isAttention, isLike and isCollect. Follow, like and collect status events then fail to update the listed videos. The adapter needs to use the current property names so it builds and keeps each item's status in sync.

When a user-status event arrives, GoodsVideoAdapter2 walks its items. For the item whose id matches userStatus.videoId, it copies each non-null field onto it: isAttention, isLike (converted with toInt, plus praiseNum) and isCollect (converted with toInt, plus collectNum). It sets status to true whenever something changes. The bean's properties are now named isAttention, isLike and isCollect, so the old setters attention, like and collect no longer resolve. The fix is to point those three assignments at the renamed properties and leave the null checks, the toInt conversions and the count updates as they are.

The sibling adapters GoodsVideoAdapter and NewVideoAdapter use the same pattern and need the same rename. I don't want to add compatibility aliases on the bean, because that would leave two names for one field. A test should post an event with only isLike and praiseNum set. It should confirm that only the matching item's like state and count change, that its attention and collect values stay as they were, and that items with other ids are left alone.